The NetworkComponent accessors carry misleading names. getApiService returns the deep link registry and getInterceptor returns the pending deep link data. Anyone reading the activities or the application class has to look up what they really return. The accessors should be named for what they hand back, and every caller should use the new names.

Today BaseMainActivity reads the registry with getApiService and the pending deep link with getInterceptor in handleFlowIntent, and reads the pending deep link with getInterceptor again in onDestroy, where the data is cleared. The names look left over from a networking setup. Nothing in them says deep link, so the call sites read as if they touch an HTTP client. I'll rename the interface methods to getDeepLinkRegistry and getDeepLinkData. I'll also rename the matching provider fields in NetworkComponentImpl, including clientProvider to deepLinkHandlerProvider, and fix the comment there that names the old getters. I could add well-named methods beside the old ones, but that leaves two names for the same thing, so a straight rename is cleaner.

Because NetworkComponent is an interface, every caller must move at once. That covers BaseMainActivity, AuthenticationManagerActivity and BaseApplication.registerInitializers, and probably others that I still need to search for. Behaviour must not change. The DoubleCheck providers still give one shared registry and one shared data object. A test should confirm that repeated getDeepLinkData and getDeepLinkRegistry calls on one component return the same instances.